After the status-polling thread has stopped, resuming or restarting polling crashes the app, because a thread that has already run cannot be started again. Polling should restart cleanly any number of times. Pausing twice in a row should also not lose the previous pull type, so that a later resume picks polling back up.

PullStatusThread extends Thread, and both the start method and Resume call start() on the instance itself whenever isRunning is false. The first time, that works. But once run() exits and isRunning goes false, the next call to start() on the same object throws IllegalThreadStateException, since a Java Thread can only be started once. I want to keep the class as a Runnable-capable Thread and track the actual running thread in a separate field that starts out as this. When a start is needed, I check its state. If it is NEW, I start it directly. If it is TERMINATED, I wrap this in a new Thread and start that. For any other state I do nothing, because the worker is still alive. I prefer this to restructuring the class, which would also touch the callers.

There is a separate problem in Pause. It copies pullType into formerPullType without checking, so pausing twice overwrites the saved type with 0, and then Resume brings back nothing. I will only save the type when pullType is non-zero. A test should stop the thread, then resume or start it again and check that it does not throw. Another should pause twice, resume, and check that the earlier pull type comes back.